The POI list's item decoration calls RecyclerView methods through unclear single-letter names (a(), K(), I()). That makes its spacing logic hard to read and maintain. It should use the standard, readable RecyclerView API while keeping the same padding behaviour.

Right now getItemOffsets in PoiListItemDecoration reads the layout position with linearLp.a(). It checks the first item with parent.K(view) == 0 and the last item against layoutManager.I() - 1. It clears outRect, adds top padding to the first item, and adds bottom padding to the last item only when it is not also the first. These calls probably map onto getViewLayoutPosition, getChildAdapterPosition and getItemCount. I want to name them directly so the decoration reads against the public RecyclerView API. I'm keeping the behaviour as it is: the reset, the first-wins rule for a single-item list, and the dimension lookups through page.getResources().

RouteItemDecoration has the same pattern, including page.a0(), which should become page.getResources(). Both files have to move together. A test should confirm three things. The first item gets round_padding_top. The last item gets round_padding_bottom. With one item, only the top padding is applied.